Every Robolectric screen test (MicrophoneTrackingTest, StartTest, MainScreenTest, AlarmsScreenTest and others) repeats the same boilerplate. Each starts a local stub server from "stubs/server", points the app's hosts at it before the class runs, and stops it afterwards. This copy-paste is easy to get wrong and tedious to change in every place. I want one shared piece of setup that each test class can use in a single line, with the same behaviour as today.

Today each test class keeps a static LocalServer. In a @BeforeClass method it calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(), and in @AfterClass it calls stop(). The method names differ between classes (pointHosts versus startServer), but the bodies are identical. That duplication is the whole problem. Any change, such as a different stub directory or extra cleanup, has to be made in every class. A class that forgets the @AfterClass would also leave a server running for the rest of the suite.

I'll move this into a JUnit class rule, LocalHosts in com.brivirel.gm, which each class declares as a public static final @ClassRule field. A rule is better than a shared abstract base class. Some of these tests already have their own @Before methods and @Config annotations, and inheritance would tie them together for no gain. A rule also makes sure stop runs even when setup or a test throws. The rule should start on port 0 and point hosts in before(), and stop in after(). The after() call needs to guard against start having failed. In every class I drop the LocalServer, Paths, BeforeClass and AfterClass imports. The test bodies do not change. Running the suite as it is should show that hosts still resolve to the stub server.